When more like ("zan") or favourite notices are loaded and appended to the notice list, the list does not update correctly. The adapter reports the wrong inserted range, which can cause wrong animations or inconsistency crashes. Appending a page should report exactly the newly added items.

Both addZanNotices and addFavNotices append the incoming list to this.zanNotices and then call notifyItemRangeInserted(getItemCount(), this.zanNotices.size()). Because the append happens before the call, getItemCount() already includes the new items. So the start position points past the end of the data, and the count is the size of the whole list, not the new batch. RecyclerView is told that a range beyond the data set was inserted. That probably explains bad animations and possible "inconsistency detected" errors on paging. The count is only right when the list started empty.

I keep the append-then-notify order and compute the start as getItemCount() minus the incoming list's size. The count becomes the incoming list's size. I could capture the old size before addAll instead. But subtracting from getItemCount() also covers any header or footer that getItemCount() adds, as long as it stays constant. I should still check how getItemCount() is defined. An empty incoming list becomes a zero-length insert, which is harmless. A test should append a second page to a non-empty adapter and assert the reported start position and count.